On the interview-detail screen, opening a candidate's résumé details shows a loading indicator. If the request fails, for example because there is no network, the indicator spins forever and the user is told nothing. A second request, made from a dialog further down the screen, has the same silent-failure problem and leaves its dialog open. When the network fails, both flows should stop loading, close the dialog, and tell the user that the request failed and they should check their network. The detail request also should not keep delivering results after the screen has been closed.

The detail fetch calls `getRenCaiinfo(url)` on the io scheduler, observes on the main thread, and passes in an anonymous `Observer<RencaiInfo>` whose `onError` and `onCompleted` are empty. Only `onNext` does any work. So on failure `loadingview` stays visible and the user gets no message. The return value of `subscribe` is thrown away, which means `onDestroy` cannot cancel the request. A late response would then touch views after `ButterKnife.unbind(this)` has run. The nested observer used with `dialog` also has an empty `onError`, so the dialog stays open when that call fails.

I'll keep the returned `Subscription` in a field and call `unsubscribe()` in `onDestroy` when it isn't null, before the views are unbound. In `onError` I'll hide `loadingview` and show a long Toast saying "请求失败,请检查网络". I also want to handle a stream that completes without ever emitting. In `onCompleted`, if `loadingview` is still `View.VISIBLE`, I'll hide it and show the same message. This relies on `onNext` hiding the loading view when it succeeds, which I still need to confirm, because otherwise every successful load would show the failure toast. Wrapping the call in a retry, or a shared error handler, is more structure than two callbacks need. For the nested call, `onError` shows the same toast and dismisses `dialog`. I'm not adding a subscription field for that one, so it can still deliver to a destroyed activity. That gap should be noted separately.

To test, run with the network disabled and check that the loader disappears and the toast appears once. Check that a successful load shows no toast. Leave the screen while a request is in flight and check that nothing crashes. Force the dialog's request to fail and check that the dialog closes and the toast appears.